Several binding fields in PuzzleActivityBinding are typed as plain View, so calling code must cast them before it can set an image or text. The fields should carry their real widget types, such as ImageView for ivBack and ivSave and TextView for tvTipValue, so callers can use them directly.

The abstract PuzzleActivityBinding declares ivBack, ivSave and tvTipValue as View. PuzzleActivityBindingImpl casts bindings[4], bindings[5] and bindings[12] to View when it calls the super constructor. As a result, any activity code that needs setImageResource or setText has to cast again. I will change the three fields and their constructor parameters to ImageView, ImageView and TextView. In the Impl I will change the casts to match and add the ImageView import. The other indices keep their current casts. The other binding classes get the same kind of change. ActivityAccountLoginBindingImpl has to stay in step with its base constructor too.

The risk is a mismatch with the layout. If the view at index 4, 5 or 12 is not actually an ImageView or TextView, the cast will now throw a ClassCastException at inflation time. So the layout XML for these views still needs checking. Callers that currently cast these fields themselves will keep working, but I will probably drop their redundant casts. A test should inflate the puzzle layout, confirm the binding builds, and check that ivBack, ivSave and tvTipValue are the expected widget types.